The playback control code in WrfPlayerCtrlMgr has casts that convert values to the types they probably already have, such as the frame-time comparison and the element content length. They add noise and likely trigger redundant-cast warnings. Remove them without changing playback behaviour.

The timing check compares uRecordTime against uTime cast to long. The content length from pElement.getContentLength() is cast to int before it is stored in uDataLen. Both casts are probably no-ops: getContentLength() most likely already returns int, and uTime is most likely already long or an int that widens implicitly. So the casts only clutter the code and attract warnings. Dropping them should leave the comparison and assignment exactly as they are, but that holds only if those types are what I expect. I need to check the declared type of uTime and the return type of getContentLength() first. If getContentLength() actually returns long, removing the cast would not compile. Any other file changed alongside this one may be where those types are settled, so I should look there too.

I am leaving the cast on getRecordTime() to int in place. It may really narrow a long, so it is not obviously redundant, and it is outside this cleanup. No new behaviour needs a test. The existing playback timing tests should still pass, including the case where uRecordTime equals uTime and bShouldDo is set.